The shared helper class in the reader is hard to work on because almost every public member has a one- or two-letter name. There are fields such as W, I_3, P, G and H, and methods named I, Z, C and D, and I alone is overloaded many times with unrelated meanings. Call sites in the canvas, the MIDlet, the pager and the tests say nothing about what they do. Every field and method there should get a name that describes its role, and the program should behave exactly as it does now.

This class holds the program's shared state and helpers. That includes the localized text table loaded from res/lang.txt, the key bindings, and the font catalogue with its palette. It also holds the small message box buffer, the file browser's folder and listing, and routines for flushing, inverting, dialogs, the statistics screen and the periodic tick. The fields carry names like L, P, G, H, T, V and F_2. Methods named I, with many signatures, sit next to Z, C, D, E, G, H and K. The only way to follow a call such as Toolkit.I(x) is to work out which overload the argument types select. That is the real obstacle: the logic is sound, but nobody can read it.

I will rename by role and change no behaviour. The text table becomes texts. The file browser state becomes currentFolder, fileList and fileListCount, with phoneEntry and cardEntry as the fixed top entries and bookExtensions as the filter. The message box size and buffers become messageWidth, messageHeight, messageImage, messageExtImage and messageGraphics, and W becomes startupPhase, because init sets it to step markers as it goes. The font arrays become fontFiles, fontIds and fontAllowsInversion, and V becomes palette. Each method gets a verb that matches its body. The word-aligning helper becomes roundUpTo8. The two rectangle overloads become flush and invert, and flushAll covers the whole screen. The remaining overloads become setLight, pageStyle, isKey, showProgress, openDialog, drawLabelBox, bytesToString and onOff. The hooks itemCommand and fileOpened keep their bodies.

I could add descriptive wrappers or comments and keep the short names. That would leave two names for each thing, and the overload confusion would stay at every existing call site. A straight rename is cheaper to review, because each hunk maps one old name to one new one. I will not touch the names inside TextStyle (style.Z, style.A, style.D and the rest), the font's I method, PhoneFiles.D or MIDlet1.B. Those belong to other classes and are a separate piece of work, so this change stays limited to members that this class owns.

The overloads are the risky part. Several fields and methods share letters: H is the list count and H() inverts the menu row, and C is the message image while C() checks the program folder. Renaming by search and replace on the letter would go wrong. I have to resolve each call by its argument types. I(int) becomes roundUpTo8, but I(boolean), I(String) and I(TextStyle) become setLight, fileOpened and setUiFont. The four-int I becomes flush, but the same four ints plus an ExtendedImage become invert. If a call lands on the wrong name it probably will not compile, which helps, but each one still deserves a careful look.

Other files have to follow. ReaderCanvas uses the startup phase markers, the message buffers, roundUpTo8, flush and loadImage. MIDlet1 sets the color flag and the starting folder, and Pager rounds its width. FileListTest and ReaderJobsTest read the listing fields, the entry markers, the text table and the extension check directly. Any other caller in the project needs the same sweep, and that still needs checking. Because the fields are public and static, nothing outside the compiler will catch a stale reference.

The existing tests should pin the change down without any change to their expectations, only to their identifiers. FileListTest checks several things. Listing "." puts "\\.." first, then folders sorted without regard to case, then only the matching book files. Listing "a:\\" puts the phone and card entries in front. A missing subfolder yields only the parent entry. The extension check accepts "BOOK.Txt" and rejects "book.htm". ReaderJobsTest drives folder navigation, search and delete through the same fields. If both suites still pass with the same assertions, the rename has preserved behaviour.